The rating dialog builds its store links by splitting a fixed package id into a separate string literal that is concatenated to the URL prefix. This is noisy and harder to read or search. The links should read as single plain strings and open the same pages as before.

In RatingDialog, the code first tries to start an ACTION_VIEW intent with the market scheme. If that throws ActivityNotFoundException, it starts the same intent on the Play Store web URL. Both URIs are built as a prefix plus the separate literal "com.client.sov.fantastic". Because both parts are constants, the concatenation adds nothing. I merge each pair into one literal. The resulting strings are identical, so the behaviour does not change: same fallback, then AppPreferences.setRated() and dismiss().

I could pull the id from the context's package name or a shared constant instead. That would change behaviour for other build variants, so I keep the hard-coded id. The same kind of cleanup goes into the other dialogs and the video adapter: redundant casts, doubles and parentheses come out there. A test should check that both intents still carry exactly the URIs they carry now.